The tournament classification screen leaks page-change listeners onto the ranking holder's ViewPager. Each time the classification is loaded, another listener is attached, and none is ever detached. After the fragment's view is destroyed, the listeners stay registered. They keep a reference to the fragment, and they can still fire on every page swipe. Exactly one active listener should exist at a time, and none should remain once the view is gone.

At present, getClassification builds a TournamentClassificationAdapter and then calls addOnPageChangeListener on the ViewPager it gets from RankingHolderFragment.getInstance(). That listener is an anonymous inner class, so it captures the fragment. No reference to it is kept, so nothing can ever remove it. Every extra call to getClassification stacks one more listener, and all of them fire on each swipe. They also stay alive after onDestroyView, which probably keeps stale adapters and the old view around and runs callbacks against a torn-down view. I will store the listener in a field. In getClassification I will remove the previous one before adding a fresh one, and in onDestroyView I will remove the current one and null the field. Creating the listener once and reusing it would also work. Keeping a fresh instance, though, means each new adapter setup gets its own listener, and the change stays local.

In onDestroyView the holder may already be gone. RankingHolderFragment.getInstance() appears to return a weak-style reference, so I check the instance, its get() result and getViewPager() for null before removing. The field is cleared either way. getClassification itself still dereferences the holder without checks, as it does today. A test should check that calling getClassification twice leaves a single listener on the pager, and that destroying the view removes it.